The image-to-PDF screen is full of bare magic numbers. It uses the camera and storage permission request codes 1566 and 1567, the saved image-quality levels 50, 70, 85 and 97, and a raw API level 29 check before saving a download. The quality values are written in one place and matched in another, and the request codes must agree with other screens. If any copy drifts, quality buttons silently stop being checked or permission callbacks stop firing. Replace these literals with the shared named values so the behaviour stays exactly the same but is easier to read and keep consistent.

Today this activity hardcodes several numbers. methodRequiresCameraPermission is annotated with @AfterPermissionGranted(1566) and passes 1566 again to EasyPermissions.requestPermissions. The storage request path passes 1567. The quality radio group stores 50, 70, 85 or 97 via AppPref.setQuality, depending on which of low, medium, regular or maximum is checked. A separate switch on AppPref.getQuality maps those same four numbers back to a checked button, and any other value falls to the default. The bitmap save path checks Build.VERSION.SDK_INT >= 29 together with isDownload before using the MediaStore route.

The problem is duplication and not a present bug. The annotation value and the request code have to match for EasyPermissions to call the method again after a grant. The value written for a quality level has to equal the case label that reads it back, or the dialog opens with nothing selected. Keeping these as scattered literals invites a mismatch the next time someone edits one spot.

I'll point the request codes at MainActivity.RC_CAMERA and MainActivity.RC_STORAGE rather than defining local copies. That way, one definition serves both this activity and MainActivity, and the annotation argument is still a compile-time constant. Those fields probably need to be static final ints with the same values, 1566 and 1567, and I should check that. For quality I'll use Constants.LOW, MEDIUM, REGULAR and STANDARD in both the setter and the switch labels. Case labels need constant expressions, so those fields must be static final ints too, and Constants must be imported. The name STANDARD for the "maximum" button is a little odd, but it is the existing name, and what matters is that it equals 97 so stored preferences keep mapping to the same button. The local float quality values (0.65f, 0.75f, 0.9f, 0.97f) stay as they are. For the SDK check I'll use Build.VERSION_CODES.Q, which is 29, so the condition is unchanged. The same literal in AppConstant.publicPath should get the same treatment so the two download paths read alike.

Edge cases: users already have a quality saved as one of the raw numbers. If any constant differed from the old literal, their selection would stop being recognised, so the values must be identical. The same goes for permission results already in flight. Any mismatch would send the callback nowhere.

A test should pin down three things. Each radio button must persist the expected value and restore the right checked state when the dialog reopens. The camera permission grant must re-invoke methodRequiresCameraPermission. Downloads on API 29 and above must still go through saveBitmap28Above, while older versions take the file path.